During first-time setup, tapping "다음 · 거리 보정" switches the screen straight to distance calibration and starts the camera, even if camera permission has not been granted yet. The permission prompt and the camera run at the same time. If the user denies permission, or grants it later from system settings, the screen never adjusts. The calibration step should use the camera only once permission is actually held. Until then it should tell the user, in Korean, to allow camera access, and it should pick up a grant made outside the app when the user returns.

Right now the setup composable only checks `granted(Manifest.permission.CAMERA)` inside the button's onClick. If permission is missing, it launches the request, but it sets `calibrating = true` either way. So the calibration branch goes straight into the `DisposableEffect` that clears `collector` and builds a `FaceCamera`, whether or not the camera can be opened. The permission result callback only uses the grant to start `MonitoringService` when `pendingStart` is set. The calibration UI never hears about the result, so nothing makes it recompose into a working state.

I want the permission state to be something the UI observes. The activity already keeps `calibration` and `cameraMessage` as `MutableStateFlow`s that the composable collects, so a boolean flow for camera permission fits that pattern. I'd rather do that than re-check `granted()` inline during composition, because a plain call doesn't trigger recomposition when the answer changes. I'll update the flow in three places: the launcher callback, the button click, and `onResume`. The `onResume` update covers a grant made in system settings, and probably the return from the permission dialog too. The service start in the callback will read from the same flow value.

In the calibration branch, when permission is missing, I'll show a short message telling the user to allow camera access and return before the `DisposableEffect`. That way `FaceCamera` is never constructed without permission. Once permission flips to true, the branch recomposes, the effect enters, and the camera starts. If permission is revoked while the screen is open, the effect leaves composition and should dispose the camera, which is worth checking. A test should confirm three things: no camera is created while permission is denied, the hint text appears instead, and granting permission (by callback or on resume) brings up the calibration camera without tapping the button again.